In the chapter reading screens, pressing zoom-out again and again keeps reducing the text's horizontal stretch until it reaches zero or below, which leaves the text unreadable. Also, the delayed interstitial ad can still fire after the user has left the screen. Zoom-out should stop at a sensible minimum, and no pending ad task should survive the screen.

Today the zoom-out click listener reads `tv3aaa11.getTextScaleX()` and always sets it to that value minus 1. Nothing bounds it, so from 1.0 the scale goes to 0 and then negative, and the text collapses or mirrors. I only apply the decrement when `currentSize > 1`. Because each press takes off exactly 1, the scale never drops below 1.0 from any start value that is a whole number. Clamping after subtraction would also work. A guard is simpler and leaves the value unchanged instead of snapping it. A test should press zoom-out from 1.0 and check that the scale stays 1.0, and check that a press from 2.0 gives 1.0.

The interstitial runnable is posted with `postDelayed` on a `Handler` held in a local variable, so nothing can cancel it. I make `handler` a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Other chapter activities follow the same pattern and need the identical fix. The ad-show runnable itself stays as it is.